Several screens each carry their own small navigation helper that does the same thing. Sign-up keeps its own "on success, go to the main screen" routine, even though sign-in has the same behaviour. The duplicates should go, with each screen using one shared path, so the behaviour stays consistent and is kept in one place.

SignUpContent's file currently holds handleSignUpState, which calls navigator.replaceAll(MainScreen.INSTANCE) when state.success is true. SignUpScreen calls it from a LaunchedEffect keyed on state.success. The sign-in flow probably already does the same thing through SignInNavigateLambda, so I will have SignUpScreen hand that lambda the navigator and the collected state holder. Passing the holder, not a snapshot, means it reads the current state when it runs. That lets me delete handleSignUpState and its MainScreen import from this file. The other files follow the same pattern: MovieDetailScreen and BrowseScreen drop their own openMovieDetail in favour of HomeScreen.openMovieDetail.

Before deleting it I still need to check that nothing else calls handleSignUpState. The effect also runs on first composition, so the shared lambda should navigate only when success is true. A test should pin two things: a successful sign-up still replaces the stack with the main screen, and an unsuccessful state leaves navigation alone.